The login request in LoginTask is hard to read. The URL is assembled through a long chain of StringBuilder calls and throwaway locals, and the failure and error paths each create single-use variables just to post a runnable to the activity's handler. This makes a simple flow look complicated and makes it harder to see which parameters go to the server. The code should be tidied into a compact, readable form. It must build exactly the same request and keep the same success, failure and exception behaviour.

Right now the run body builds the login URL in many steps. It starts a StringBuilder with ServerConfig.getBaseUrl(activity, "") plus "/passport/UserLogin.", then adds ServerConfig.pageExtension and "?u=". Through several intermediate strings (withUserKey, withUser, withPasswordKey, withPassword, fullUrl) it appends the URL-encoded username, "&p=", the URL-encoded password and ServerConfig.getCommonParams(activity). It then copies the result into url. On failure and in the catch block it also pulls the activity and the runnable into their own locals before posting. None of those locals is used anywhere else.

I'll collapse the URL into one string concatenation expression with the same parts in the same order. Java compiles that to the same kind of builder chain, so the resulting string is identical. URLEncoder.encode is still applied to username and password, and getCommonParams is still evaluated last. I'll declare url and loginresult where they are first assigned. I'll also inline the handler posts as LoginActivity.getHandler(owner.layout.activity).post(new LoginResultRunnable(this, loginresult)), and the same for LoginErrorRunnable with the exception. The only change in timing is that LoginActivity.getHandler is now called before the runnable is constructed instead of after, which behaves the same. I'm leaving the deprecated one-argument URLEncoder.encode in place, because changing the encoding would change the request.

Nothing outside this method needs to change. A test should pin down that the requested URL is byte-for-byte the same as before for usernames and passwords with spaces, ampersands and non-ASCII characters. It should also confirm that success still sets ServerConfig.loginString and finishes the activity, that a failed status posts LoginResultRunnable, and that a thrown exception posts LoginErrorRunnable.